LiveData usage across the order-history and payment screens is hard to read, because observers are registered and values are pushed through short, unclear method names. A maintainer can't tell at a glance what registers an observer and what posts a value. The code should use the standard, descriptive LiveData calls so lifecycle-bound observation is obvious and easy to review.

In this fragment, the `items` and `uiState` LiveData from the view model get their observers through a method called `e`, passing the view lifecycle owner and an `ObserverFunctionWrapper` around a `CancellationStateObserver`. The nearby comment says both observers are bound to the view lifecycle owner, but the name `e` hides that this is lifecycle-aware observation. I want to call `observe` with the same owner and wrapper, so the behaviour matches the comment and nothing else changes. Wrapper kind 25 and handler indices 0 and 1 stay the same.

This is one part of a wider rename. Other files call `i` where `postValue` is meant, `l` where `setValue` is meant, and `e` where `observe` is meant. They should all be updated together so no caller is left on the old names. Where `postValue` replaces `i`, the asynchronous delivery should stay, so the LOADING-before-userService ordering is kept. A useful test checks that the done button and the price-layout visibility still react to `uiState` and `items` emissions, and that observers stop once the fragment's view is destroyed.